The live-data popup's three figures (duration, income, new fans) are built with a span-builder style that is hard to read. It toggles single-letter fields and calls methods such as `e()`, `c()` and `f()`, so it is unclear which part is the value and which is the caption styling. The code should read as "value, blank line, small translucent caption" in the same readable form other screens are moving to, with the same visible result. The same formatting should also be reachable without the realtime-data observer, so tests or other callers can fill a popup directly from a data object.

Today the `realtimeData` observer in this popup builds each of `tvDuration`, `tvIncome` and `tvFans` by constructing `SpanUtils(view)` and then setting opaque members. It calls `e()`, sets `A = 0`, assigns the text to `b`, calls `c()` twice, repeats for the caption, sets `k` to `c_2.b(10f)` and `d` to `#AAFFFFFF`, and ends with `f()`. Reading it, I can tell which field is the font size and which is the colour only from the values assigned. The same pattern appears in the recommend-host, check-in and pack-preview screens, which are moving to the named builder calls, so this file should follow.

The named form maps directly onto the existing steps. I'll use `SpanUtils.with(view)`, `append` for the value, `appendLine` twice, `append` for the caption, then `setFontSize(c_2.b(10f))`, `setForegroundColor(...)` and `create()`. Because the size and colour are set after the caption is appended, they probably style only the caption, as the file's own comment says. I keep that ordering exactly rather than reordering for neatness, since moving the setters would change which segment they apply to.

The second need is reaching this formatting without the LiveData. I'll add a `@JvmStatic` function on the companion that takes the popup and a nullable `RealtimeLiveData`, returns early on null, and loops over three (view, value, caption) triples with the chained builder. It reads `popup.binding` from inside the class, so no visibility change is needed. I'm leaving the observer's inline blocks in place instead of routing them through the helper. The helper mirrors them, which the popup comment in the companion states. `MicSearchAnchorPopup` gets the same kind of companion entry point, so the approach is consistent. Edge cases carry over unchanged: a null `giftsSum` still goes through `?.formatCount().toString()` and produces the string "null", just as the observer does, and null data leaves the views untouched.

A test should call the helper on a popup with known `liveTime`, `giftsSum` and `newFansNum`. It should check that each TextView's text is the value, two line breaks, then the matching caption ("Duration", "Income", "New fans"). If spans are inspectable, it should check that only the caption carries the 10-size and `#AAFFFFFF` styling. It should also check that passing null changes nothing. Other call sites of the old `SpanUtils` constructor style still need a look, so that the whole project moves to the same API.